The download confirmation dialog should show which release the user is about to get: its title, version with short version, size and upload date. Today it cannot show this. It should still appear after the dialog is recreated. A release without a known upload date should simply show no date.

Right now the dialog's view contract has only `notifyDownloadClickAndClose`, a one-shot command that fires the callback and dismisses. The presenter already formats the title, version, short version and size (MB to two decimals). For the date, though, it passes `null!!`, which always throws. So the details never reach the screen. I'll add a view method that takes these values with a nullable `Date`, and have the presenter pass `releaseInfo.uploadedAt` directly. That way a missing date stays a normal case rather than a crash.

This is display state, not an event, so I'm using `AddToEndSingleStrategy` rather than the existing `OneExecutionStateStrategy`. A recreated fragment then gets the latest details replayed, and repeated calls don't pile up. The generated `$$State` class needs a matching command. `DownloadDialogFragment` has to fill the title, version, size and date text views, and a null date gives an empty date line. Tests should check three things: the command is replayed when a new view attaches, only the latest command is kept, and a null date leaves the date text empty.